getContentData in FileHelper reads a content URI into a byte array but never closes the stream it opens, so every call leaks a file handle or provider connection. The stream should always be released, whether the read succeeds or fails, while keeping the current behaviour of returning null on an IOException.

Right now getContentData declares the InputStream inside the try, calls openContentStream(contentUri), copies it through an 8192-byte buffer into a ByteArrayOutputStream, and swallows any IOException so the method returns null instead of a partial array. The comment even admits the stream is never closed, so repeated calls hold descriptors open until the garbage collector happens to finalize them. To fix this I hoist the stream variable out of the try, initialise it to null, and close it in a finally block. A try-with-resources block would be shorter, but it is probably limited by the project's minimum API level, and an explicit finally keeps the existing empty catch as it is.

The null guard covers the case where openContentStream itself throws before assigning. A failure during close is logged with L.e rather than rethrown, so the return value stays the same. The misleading comment gets updated. A test should check that the stream is closed after a successful read, after a read that throws midway, and that null is still returned on failure.